The channel program list misbehaves when more pages load. The blank filler entries padding the previous page stay in the middle of the list, and appended programs show after them. Scrolled rows can also keep stale content from an earlier row: a hidden top section, an old channel name, or an old author name. Every row should show only its own program.

When data is appended, the non-refresh path in the data-setting method just adds the new programs to `list`. Any blank placeholders added earlier to pad the last page, counted by `emptyNumber`, stay in place, so blanks sit between old and new items. Before appending, I remove `emptyNumber` entries from the end of the list, guarding against an empty list, and reset `emptyNumber` to 0 so padding is worked out again for the new tail. I drop exactly those trailing entries rather than filtering out blank beans by content, because I only know the counter, not a reliable marker for a placeholder.

In `getView`, three bindings set a value on only one branch. `top_layout` is made visible only inside the outer condition. `pingdao_textview` is set only when `channels` is non-empty. `author_textview` is set only when `userBean` is non-null. A recycled holder therefore keeps what the previous row left there. I add the missing else branches: make the layout visible, and clear the text to an empty string. A test should load two pages and check that no placeholders sit in the middle of the list. It should also bind a row with no channels and no user into a recycled view and check that both text views are empty.